An asynchronous request made through AsyncRequestHandler can lose its replies. If a responder answers quickly, its response arrives on the response topic before the caller is listening for it. The wait then finds nothing and runs until the timeout. Every response that belongs to the request should be collected, however fast the responder is.

Today requestAsyncRequest publishes the request message on jmsUtlRequest. Only later, just before the wait loop, does the code call jmsUtlResponse.createTopicSubscriber(messageSelector). A topic delivers nothing to a subscriber that did not exist at publish time, so any reply sent between the publish and that call is dropped. The wait loop then keeps calling receiveMessage(-1) until the expected count or the timeout, and the dropped reply never comes. The fix is to subscribe first.

The selector, though, is probably built from the JMS message id, and that id only exists after sending. So I create the subscriber with no selector before setTopicMessage, and filter in the loop instead: a response counts only if messageId equals jmsUtlResponse.getMessage().getJMSCorrelationID(). Replies that belong to other requests, on the same topic, are then ignored, and the dataSet key check stays as before. I need to confirm the messageSelector argument is no longer needed in the wait method. A test against an embedded broker should have a responder reply at once and check that the response is still received, well before the timeout.